The native ad adapter and its load listener call the image library through short, unreadable names such as i.d.a.b.d(context).j(...), y(...) and x(...). Nobody can tell what these do or safely maintain them. The ad icon loading should read as ordinary, recognizable image-library calls, with the same behaviour as today.

Right now onBindViewHolder builds a fresh request on every bind. It gets one from i.d.a.b.d(context), passes the ad's icon into j(...), attaches an AdLoadListener through y(...), and then targets adHolder.adIcon with x(...). The order matters: the listener is attached before the target is set, so it sees this load's result. The listener hides the row's progress bar on success and leaves it visible on failure. The meaning of each call is unclear from its name alone. I'm switching to Glide.with(context).load(...).listener(...).into(...) typed as RequestBuilder<Drawable>, and I keep the same call order and the per-bind rebuild so recycled rows still get the current position's icon.

This can't be done in this file alone. AdLoadListener has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, or listener(...) won't accept it. The other image listeners and the dialog's Glide calls move the same way. A test should check that the progress bar is gone after a successful load, that it stays visible after a failure, and that a rebound row shows the new position's icon and name.